The home fragment's LiveDataBus observers and a few private helpers all name their parameter `b`. That includes the lambdas for record end, context menu closed, network access change, cloud list refresh, list refresh, exit-to-edit, sync data changes and cancel edit state, as well as the list-mask alpha callback. Someone reading the code cannot tell what each boolean means without opening every handler. I want each of these parameters renamed to say what it represents, with behaviour left exactly as it is. This is a readability cleanup so future maintenance of this already large fragment is less error-prone.

Today the observer registration block in BaseHomeMainFragment wires roughly ten Boolean-typed LiveDataBus channels to handlers, and every lambda uses the single letter `b`. Two private static helpers, setSyncDataChanges and onListMaskAlphaUpdate, also take `b`, and so do clearMaskBackground and the setListMaskAlphaAnimUpdateListener lambda. Within a single line the channel key hints at the meaning, but inside the handler bodies and log calls `b` says nothing. For example, onListMaskAlphaUpdate logs "b :" followed by the value, and a reader has to guess whether that value means visible, animating or expanded.

This is purely a naming problem. Nothing is wrong with the data flow, so the fix is renaming only. I am not restructuring the observers into method references or a table of keys. Method references such as `this::onRefreshList` would remove the parameter name entirely, and the code itself suggests that route. But it would change the shape of many lines and mix a style refactor into what should be a trivially reviewable rename. Keeping the lambdas and only choosing meaningful names keeps the change mechanical.

For the names, I take the meaning from the channel or the callee. The record_end_notify lambda gets `isRecording`. context_menu_closed gets `closed`, and I pass it into clearMaskBackground, whose own parameter I rename to `closed` as well. That parameter is probably unused in the body, which only clears maskView, but the name should still match the event. pre_access_network_change gets `access`, refresh_cloud_list gets `isRefresh` and refresh_list gets `refresh`. The two exit-to-edit channels get `exit`, set_sync_data_changes gets `dataChanged` to match setSyncDataChanges, and home_page_cancel_edit_state gets `cancel`. For the mask listener the boolean becomes `isAnimating` in both the lambda and onListMaskAlphaUpdate. That name is my best reading of what the search view reports, and it should be checked against the listener's declaration.

Edge cases are minimal because lambda parameter names are local. I do need to be sure no new name shadows a local in scope, or javac will reject it. The clear risk is `refresh` and `exit`, if the fragment has fields with those names. A lambda parameter may shadow a field, so that would compile, but it would be confusing. Locals are the real constraint. In the searchView lambda, `maskLayout` is captured, and `isAnimating` must not collide with any local in that method. I leave the log message text "b :" unchanged. Altering log output is a separate decision and could affect anyone grepping logs.

Nothing else should need to change. The callee signatures that take a Boolean keep their types. The static helpers are private, so renaming their parameters has no external effect. The handlers other than clearMaskBackground, setSyncDataChanges and onListMaskAlphaUpdate keep whatever parameter names they already have, and I don't touch them here.

There is no behaviour to test beyond compilation. A build confirms there is no shadowing conflict. A quick manual pass over the home page should show it still behaves the same: the search mask fading, the context menu dismissal clearing the mask, and list refreshes. If there are existing tests posting these LiveDataBus events, they should pass untouched, and that is the assertion that matters: identical handling of each Boolean value.